"Mindfulness" is misspelled as "mindfullness" in identifiers across the coping-skills code. This touches the skill-count constant and favorites-key constant on the Mindfulness screen, the category constant in CopingSkill, the weight and intensity fields in the Random screen and its pager adapter, and view fields in the coping skills fragment. The misspelling makes the code harder to search and invites more typos. I want the identifiers spelled correctly, with no change in behavior. In particular, favorites users have already saved for mindfulness skills must still be found after the update.

The Mindfulness activity exposes MINDFULLNESS_SKILLS_NO, which is 12. INIT_INDEX and the modulo in onPageSelected use it to map pager positions back to skill indices, and it sizes the MindfulnessViewPagerAdapter. It also exposes SHARED_PREFS_FAV_MINDFULLNESS_KEY, whose value is "MINDFULLNESS_KEY". That key is handed to FavSkillClickListener and isSelectedSkillFavorite. Other classes repeat the same misspelling: CopingSkill.MINDFULLNESS, the mindfullnessWeight and mindfullnessIntensity fields in Random, their reads in RandomViewPagerAdapter, the view fields in CopingSkillsFragment, and a reference to the skill-count constant in CopingSkillsTest.

The task is purely a rename of Java identifiers. The key rule is to separate names from values. The string "MINDFULLNESS_KEY" is a SharedPreferences key that already sits on users' devices. If I corrected that string, every saved mindfulness favorite would silently vanish. So the constant becomes SHARED_PREFS_FAV_MINDFULNESS_KEY and its value stays exactly "MINDFULLNESS_KEY". The same rule applies in CopingSkillsFragment's getStringSet("MINDFULLNESS_KEY", ...) call and in the branch of CopingSkill that assigns sharedPrefsKey. CopingSkill.MINDFULLNESS already holds "mindfulness", so only its name changes. I also leave the resource ids R.id.mindfullness_rl and R.id.mindfullness_label alone. Renaming them would mean editing layout XML too, and that can be a separate step. The "Before mindfullnessWeight" text in the Log.d call is just a log message, so I leave it as it is.

I could add a migration that copies the old preference key to a correctly spelled one. That brings risk and upgrade-path code for no user-facing gain, so a pure identifier rename is the smaller and safer choice.

Every reference to a renamed identifier has to move with it, or the build breaks. That covers the public constants on Mindfulness (MINDFULLNESS_SKILLS_NO is used in CopingSkillsTest), the public weight fields on Random (read in RandomViewPagerAdapter's equality checks, sum and cumulative selection), and CopingSkill.MINDFULLNESS. The compiler will catch anything I miss, but I still need to grep for remaining "Mindfull" and "mindfull" identifiers elsewhere in the project. Those may include the recently-viewed code or other adapters.

Behavior must stay the same, and the existing test already exercises the renamed skill-count constant across every reachable skill. A useful addition would be a test asserting that the mindfulness favorites key still equals "MINDFULLNESS_KEY". That would stop a later cleanup from "fixing" the stored string and orphaning saved favorites.